In NotificationChannelParameters, the line that reads the lock-screen wake timeout from resources casts an int to long explicitly. Java widens int to long on its own, so the cast is noise that linters flag. It should be dropped without changing behaviour.

Right now turnOnLockScreenTimeOut gets its value from context.getResources().getInteger(R.integer.cp_notif_turn_on_lock_screen_time_out), with an explicit (long) cast in front. getInteger returns an int, and the cast suggests the field is a long. Assigning an int to a long is an implicit widening conversion in Java, so the cast does nothing. All it does is add clutter and set off redundant-cast warnings. If I remove it, the compiler does the same widening and the stored value stays exactly the same.

Edge cases: widening keeps the sign, so zero or negative resource values still reach the field unchanged. That matters because the comment says a value of zero or less turns off waking the lock screen in turnOnLockScreen. Nothing else needs to change, since the field's type and everything that reads it stay the same. A test could check that the configured resource value, including zero and a negative value, comes out unchanged from the parameters object.